When a page in a browser tab triggers a download of an image, video or audio file, the web view cannot report it back to the tab that owns it, so no link menu or media sniffing happens. The web view expects to reach its owning tab and that tab's callback, but the tab offers neither the link nor the callback methods. It also points at the old location of the SSL policy store. The code around the tab no longer fits together. Each tab's web view should be able to reach its tab and pass media events to the tab's listener.

Today BrowserLayout gives its CLWebView an empty anonymous CLWebView.BrowserHost. The download handling in CLWebView now casts that host to BrowserLayout.BrowserLayerHost, reads its layout, and takes the layout's listener and url. With an anonymous host that cast fails, and the BrowserLayerHost type does not exist yet. BrowserCallback is an empty interface, so the calls to showMenu and sniffResource have nothing to bind to. The layout also imports SslPolicyStore from web, though the store now lives under ssl, and it assigns webView.sslPolicyStore where the field is sslPolicies. It also holds HistoryRepository and HistoryStore fields that nothing in this class reads. I plan to drop them and their imports, though other users of those fields still need a check.

I'll add a small named static class, BrowserLayerHost, which holds a public final reference to its BrowserLayout, and I'll pass new BrowserLayerHost(this) to the web view. A named type is needed because CLWebView casts to it by name, so an anonymous class cannot work. Keeping a plain field keeps the web view's access direct. BrowserCallback gains showMenu(linkText, linkUrl, imageUrl) and sniffResource(title, pageUrl, url, requestHeaders, cookie), which brings in java.util.Map. The argument order has to match how BrowserManagerBridge now reads them: title goes into mediaId and url into url.

There are some edge cases. The layout's listener may be null, which CLWebView already checks. Its url may be null before a page loads. If a cookie is ever passed, BrowserManagerBridge writes it into the header map, which then must be non-null and mutable. The web view currently passes null for both. A test should check a few things. An image download calls showMenu(null, null, url). A video or audio download calls sniffResource with the guessed file name, the tab's current url, the resource url and nulls. With no listener set, nothing throws.